The footer layout listener and the page-change listener use opaque names (i, j, k, footviewboxhavehas), which makes the footer-fit and auto-scroll logic hard to follow. Give them names that say what they hold, with no change in behavior, so maintainers can reason about footer scrolling.

In onGlobalLayout the listener removes itself and reads the layout's width in pixels. If the width is positive, it converts the width to dp with LDUTILS.px2dip and divides by FOOTVIEWWIDTH. The result is stored in the fragment's footviewboxhavehas field, which is the number of footer entries that fit without scrolling. The names i and j hide that one value is pixels and the other dp, and that unit mix is exactly what matters here. I'll rename them to width and widthDp, and rename the field to footFitCount. The integer division and the width > 0 guard stay as they are. The field still starts at 0, so footer auto-scroll stays off until a real layout has been measured.

The field is public on HomeFragment, so every reader has to change with it. The page-change listener's onPageSelected compares footFitCount against footViews.size(), so that check and its local scroll variable get renamed together. I'll also rename the pager callback parameters and the locals in addFootView while I'm there. This is purely renaming, so a test should show the same fit count for a given width and the same scrollTo offset per page as before.